The catalog-tab loader that falls back to a cached catalog list is very hard to follow. Its reactive pipeline uses single-letter types and methods whose meaning is unclear (h, d, .b, .c, .a), and it reads and writes JSON through an object named SharedLocks with an opaque method a. Neighbouring presenters have the same problem. I want this loader written against the standard RxJava 2 names and a clearly named JSON helper and API service accessor, so anyone can see what each step does. Its behaviour must stay exactly the same: network first, then cache, then a single history tab.

Today loadCatalogTabs returns an h of tab lists. It gets the master API service through getMasterApiService2 and calls getCatalogsByVersion with TemplateHelper.supportedVersion. It then chains .b with a function that unwraps ListResponse::getItems, .c with an error handler that reads catalogs_cache.json from the template library cache dir, and another .b that builds the tabs and rewrites the cache. A second .c turns any failure into one tab with id -1, labelled from StringRes.history. At the end it calls .b and .a, passing the io and main schedulers. From how these calls are used, I read .b with a function as map, .c as onErrorReturn, and the scheduler pair as probably subscribeOn and observeOn. The meaning of SharedLocks.lock.a is unclear from its name, but it is used once to parse JSON against a type and once to turn the catalog list into a string.

The problem is only readability. Nothing signals which operator is which, so a reader has to work out the meaning from argument types. This matters most for the error chain, where the order of map and onErrorReturn decides what gets cached and what falls through. I am switching to io.reactivex.Observable and Function with map, onErrorReturn, apply, subscribeOn and observeOn. I am using JsonUtils.fromJson and toJson, and CatalogListType's getType() in place of the field b. The API call becomes ApiServices.INSTANCE.getMasterApiService().getTemplateCategories. I could have kept SharedLocks and only renamed the Rx parts, but then the JSON steps would stay opaque in exactly the spots the comments explain. A consistent rename across the sibling presenters is clearer.

The ordering must carry over exactly. The first onErrorReturn sits before the tab-building map, so a cached list flows through that map and gets rewritten to the cache file, as its comment says. A missing or empty cache throws "no cache". That error skips the map and lands in the final onErrorReturn. So does a failed cache write inside the map, which is why that handler's comment says any earlier Throwable ends there. If I moved the final handler or merged the two, either the cache rewrite or the guaranteed single-tab fallback would change. I keep the history label from ResourceUtils.getString2 and the TabData(0, history, -1L) shape as they are.

Edge cases stay as before. The cached JSON can parse to null or to an empty list, and both raise "no cache". The cache read itself can throw, and that also falls through to the final handler. Because the cached list goes through the map again, reading the cache also writes the same file back. That is existing behaviour and I am not touching it here. The collect tab added at the start of the map is kept.

Other files have to move together with this one. TemplateListPresenter, CatalogTabsLoader and FeedConfigPresenter use the same style, and callers that subscribe to h need to accept Observable. I also still need to check that JsonUtils, the INSTANCE accessor and getTemplateCategories exist with matching signatures. getTemplateCategories has to return an observable of ListResponse<Catalog>.

A test should pin down three paths. A successful response should give tabs that include the catalogs and write the cache file. A network error with a valid cache should give tabs built from the cached catalogs. A network error with no cache should give exactly one tab with id -1. It should also check that the subscription runs on the io scheduler and that results are delivered on the main scheduler.